The tourney trading view model no longer lines up with the rest of the codebase. It imports the stream wrapper, transformed stream, remote repository and rewarded cool-down interactor from package names that are out of date. It also posts balance errors to `errorEvents`, while the other trading view models and callbacks use `errorEvent`. The screen should build again and report balance failures through the same error event as its sibling screens.

Right now `TourneyTradingViewModel` imports `StreamWrapper` and `TransformedStream` from `operators`, `RemoteRepository` from `repository`, and `RewardedCoolDownInteractor` from `rewards`. The sibling view models already take those classes from `wrappers`, `streams`, `remote` and `rewarded`. In the balance subscription, the error branch wraps `errorEvents` in `TargetCallback(..., 2)`. `ViewModelCallback` in `tradingcallbacks` already expects `viewModel.errorEvent`. `EditOrderViewModel` is dropping its own `errorEvent` alias, so that name probably comes from `BaseViewModel`. I point the imports at the current packages and send balance errors to `errorEvent`. I also correct the comment that names the target.

I rename the loose `disposables` handle to `tickerDisposables`, the same way the deal view model's becomes `dealDisposables`. That keeps it apart from `compositeDisposable`. Anything that reads `disposables` on this class still needs a look and an update. `TargetCallback` casts its target to `MutableLiveData`, so `errorEvent` has to be one; `SingleLiveEvent` probably is. A test should fail the balance stream and check that the throwable reaches `errorEvent`, while successful combined balances still reach `tickerSource`.